The generated CWM implementation classes, such as ContactImpl, DescriptionImpl, ModelElementImpl and UniqueKeyImpl, use different local variable names for the same steps. The value returned by a setter or link call is called val, definer or data1. The declaration looked up for it is called attrNS, linkNS, definer2 or data2_. The class-level lookup in constructors is called clazzNS. This makes the classes harder to read side by side and harder to compare, and some names are misleading. I want one consistent, descriptive naming across these classes, with no change in behaviour.

In ContactImpl every property setter and link adder follows the same sequence. It calls setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink and keeps the returned Data. If that Data has no XMI definer, it asks getXMIModel().getDeclaration for the declaration of the feature under this object's definer and attaches it with setXMIDefiner, ignoring any XMIException. The constructor does a similar lookup for the class itself, passing 11 and "Contact", and sets the result as the object's own definer.

The logic is sound. The problem is the names. In ContactImpl the returned value is val, and the looked-up declaration is attrNS for attributes and linkNS for links. The "NS" suffix suggests a namespace, but the thing returned is a declaration. Meanwhile a real Namespace object is built on the same line, so the name actively confuses. Sibling classes use yet other names: ModelElementImpl calls the returned value definer and the declaration definer2, which is wrong for the first variable. UniqueKeyImpl uses data1 and data2_. Anyone reading across these generated classes has to re-map names in each file for identical logic.

I am settling on one vocabulary.
- In the setters and adders, the Data being configured is data and the result of getDeclaration is declaration.
- In constructors, the class-level lookup result becomes definer, because it is passed straight to setXMIDefiner.
- UniqueKeyImpl is shaped differently. It stores getXMIDefiner() in a variable first and reuses that variable for the lookup result, so there definer is the accurate name for the second variable.

I considered pulling the repeated block into a helper on XMIObjectImpl, since the pattern is identical everywhere. That would change structure across many generated classes and mix a refactor into what should be a pure readability pass. For now renaming keeps each method's body recognisable and the change easy to verify.

This is purely a local rename, so the edge cases come down to shadowing and capture. In ContactImpl the new names must not collide with fields or parameters. The parameters are named xmiName, xmiConstraint and so on, so data and declaration are free. In the ContactImpl constructor, definer does not clash with the getXMIDefiner or setXMIDefiner method names, since Java keeps methods and variables in separate namespaces. I need to keep every method's exact string keys, including "CWM:name" with its prefix and bare "name" for the lookup. I also need to keep the Namespace arguments and the silent catch blocks, so behaviour is byte-for-byte the same apart from the identifiers.

The same rename has to be applied to the other implementation classes with this pattern: DescriptionImpl, ModelElementImpl, UniqueKeyImpl and probably others with the same shape. Otherwise the inconsistency just moves. Comments that refer to the variables by name, if there are any, would need updating too.

No new behaviour means no new test logic. What matters is that existing tests still pass. If none exist, a simple check helps. It would construct a ContactImpl, call setName and addConstraint, and confirm that the resulting Data has a non-null XMI definer when the CWM declaration exists in the model. It would also confirm that a second call does not replace the first definer. That pins down that the rename did not disturb the null check or the attach step.